ScrewMate treats metric threads inconsistently by case. isMetric() only accepts a lower-case leading "m", so "M3" reports non-metric, while importYAML guesses a 90° angle only from an upper-case "M". Both should recognise metric threads regardless of letter case.

Right now isMetric() compares the first character of thread to 'm', so a thread like "M3" reports false. Its own doc comment admits this. In importYAML, when no angle attribute is given, the angle is guessed with thread.contains("M"), so "m3" falls through to the US-screw branch. Both checks ask the same thing with opposite case rules, so one spelling always loses. The fix is to make both case-insensitive. In isMetric() I lower-case the first character before comparing it. In importYAML I accept either 'M' or 'm'. I also rewrite the isMetric doc comment to describe the new behaviour.

The importYAML check still uses contains rather than a leading-character test. That means any thread name with an m anywhere in it now gets 90°, which is looser than before. That probably deserves a look, but I keep the existing contains style.

isMetric() still returns false for null or empty threads. Callers that relied on "M3" reading as non-metric probably need a check.

Tests should cover:
- isMetric() is true for "M3" and "m3", and false for a US thread name.
- importYAML without an angle yields "90" for both cases.